Switching the selected region still shows grid pages fetched for the previous region. A page is cached by path, page and display size only, so another region's content is reused. Grid pages should be cached per region so users see content for their current region.

Right now buildGridCacheKey composes its key from path, page and displaySize, prefixed with "cache.", and that key is used for gridPageCache, an LruCache that holds ten entries. The selected region never enters the key. So after the user changes region, a request for the same path, page and size hits the old entry, and they get the previous region's grid. The region is already available through sharedPreferencesCache.getSelectedRegion(), so I can append its id to the key. That seems better than clearing the cache on every region change: switching back stays cheap, and no listener has to be wired up.

When no region is selected, getSelectedRegion() probably returns null, and the interpolation will then produce the text "null". That still gives a stable, distinct key. The KDoc on the cache and on the key builder needs updating to say the region is part of the key. I should also check whether any other place in the class builds these keys by hand; the prefix helper is private to TGApiManager, so that needs a look. A test should pin down two things: the same path, page and size under two different regions gives two different keys, and a repeated request under one region reuses its cached page.